The world screen cannot drive the player yet. It reads movement, path, battle, hint, buff and trade state on the player object, and much of that state does not exist there. Some player fields are stale or misleading. A leftover flag duplicates one the screen reads through the base class, and the two item vectors carry trade names that do not match what they hold. I want the player to carry the state the world screen expects, so a player placed on a map walks one tile per move key and is stopped by a wall. That behaviour should be covered by a test.

The player class, GameScreen, extends BattleUnit and holds HUD, inventory and slot state. It has no movement bookkeeping of its own: nothing records where a walk started, whether the player is moving, or which item began moving this turn. GameScreen2 expects to find these on the player, along with battle, boost, newbie-hint and buff/debuff state. GameScreen also declares its own `marked`, while GameScreen2 reads `((UiComponent) player).marked`. The subclass field probably hides the inherited one, so writes and reads can end up on different fields. I'll drop it so only one flag exists. `sourceId` looks unused, and removing it is cleaner than keeping a field that means nothing; I still need to search for readers before I do. `tradeOffers` and `pendingTrades` don't describe their contents. The other side's trade items get their own static vector, which readTradeItems fills, so the two instance vectors become plain primary and secondary item lists.

I'm putting the new state on the player rather than in GameScreen2, because the screen already addresses it as player fields and it belongs to that unit. Sentinels need care. `hintIndex`, `progressIndex` and `selectedItem` start at -1 to mean "none", and `currentMovingItemId` uses 0 for none. Anything that checks these has to agree with those defaults.

I'll add two helpers so callers don't repeat the same steps. One drops the current path and resets its index. The other does that too, then sets `destX`/`destY` to `posX`/`posY` and clears `moving`, so the player stands exactly where it is and no stale destination makes it drift next tick. Config3's hotkey picker also needs a count of item kinds, which is just `statCounts.length`. That assumes `statCounts` has been loaded by the time the picker opens, which I should confirm. GameScreen2 and StateUpdater also need their field references moved to the names the units actually expose. That means `id` instead of `ownerId`, `kind` instead of `stateCode`, the dialog's `active` flag, and `posX`/`posY`/`direction`/`state` in the state updater. Other files likely need the same treatment.

The test should exercise GameScreen2's own code under an emulated device. It loads a small 5×3 map through LevelMap.loadLevel, with column 3 made a wall by mapping tile value 1 to a blocking flag. It places the player at a tile centre, with positions as the tile index shifted by 4 plus 8. It should pin down that one right-key press advances exactly one tile, and that a press facing the wall leaves the position unchanged.